On the account-binding screen, tapping the QQ, ID-card or face-recognition rows before the binding data has loaded (or when the load fails) crashes the app. Taps made before that data exists should be ignored, and the rows should work once the data arrives.

The click listeners in MeZhbdActivity read fields from `res` directly. The QQ row builds an Intent with a value from `res`. The ID-card and face rows call `res.getArr()` and then compare the title of `getIdcard_type()` or `getFace_data()`. According to the existing comment, `res` is assigned only after initData's response or cached copy has been parsed. So a tap in the window before that, or after a request that never fills `res`, throws a NullPointerException.

I'll put a null check at the top of each of the three onClick handlers and simply return. The listeners stay attached, so they work as soon as `res` is populated, and I avoid touching the loading flow. Disabling the views until load would also work, but it needs re-enabling on every path that assigns `res`, including the cache path. A test should tap each row before data loads and expect no crash and no navigation, then tap after load and expect the same routing as today. Nested nulls such as `getArr()` returning null are a separate case that still needs a look.